VbcFragment no longer matches the APIs it depends on. PermissionManager is now meant to come from dependency injection rather than being built inside the fragment. The permission request now takes a `permissions` argument. The VBC view model now exposes its state and error LiveData as properties. The fragment should be brought in line so the settings screens build again and keep their current behavior.

Today VbcFragment builds its own PermissionManager through a lazy delegate. It also passes the permission list to the request under the name `perm`, and reads VBC state and errors through `getVbcState()` and `getVbcError()`. The neighboring settings code is being moved to renamed APIs. CatManFragment, for example, now uses `tabType`, `getErrorLiveData()`, `isCategoryBlockOwned()`, `toggleCategory()` and `popPremiumPrompt()`. So VbcFragment probably has to follow the matching renames in PermissionManager and the VBC view model.

I'll switch the manager to `by inject()`, like `beaconBuilderProvider` and `engageAppWrapper` in the same class. That way it is shared and can be replaced in tests, instead of each fragment holding a private instance. I still need to check that the Koin module actually provides PermissionManager, or the fragment will fail when it is first used. The request call keeps the same fragment, activity, callback, list and request code and only uses the new parameter name. Observers move to `vbcState` and `vbcError`. The guard in the error path that returns early on a null `vbcState.value` stays as it is. A test should check that the switch still follows emitted state, that errors reach `handleVbcError`, and that the contact permission request goes out with `ContactPermissionRequest`.